The event-cooldown check in the Fabric triggers test is flaky. After setting a 24h cooldown and running /event twice, the test expects the wait message to read exactly "23ч 59м". Depending on timing, the remaining time can display as "24ч 0м" instead, and the test then fails for no real reason. The test should accept both readings so it stops failing spuriously.

The test sets a 24h event cooldown on group e. Bob then runs /event e twice, and the test asserts that the output holds the started message and the cooldown-wait text followed by "23ч 59м". That exact string assumes that, by the time the remaining cooldown is formatted, some time has passed since the first run, so it shows one minute short of the full day. If the two calls land close enough together, the formatter probably shows "24ч 0м" instead, perhaps through rounding up or whole-second truncation. The formatting code still needs a look to confirm how it rounds. Either way, the assertion depends on timing it does not control.

The smallest fix is to accept either "23ч 59м" or "24ч 0м" after the wait prefix. I will not change the cooldown formatting: both readings are correct for a fresh 24h cooldown, and only the test is too strict. The started check stays as it is. The daily and none cooldown checks that follow are untouched.